The font method that selects the current text colour is named as if it were a getter returning an image, but it returns nothing and only changes the font's drawing state. Callers like setTextColor and drawBottomBar read misleadingly. Rename it so its purpose is obvious at every call site.

Today BitmapFont exposes getColorImage(r, g, b), which returns void. Per its comment it keeps up to 10 recoloured copies of the font image keyed by RGB, and once 10 exist any new colour falls back to the first cached image. Callers use it only to set the colour before drawing text. In BaseScreen, setTextColor delegates to it, and drawBottomBar calls it with 0xff, 0xff, 0xff after filling the bar. RankingScreen calls it many times, and the BitmapFont constructor calls it with 0, 0, 0. The "get" prefix suggests a returned image and hides the state change, so I'm renaming it to setColor. The caching behaviour stays as it is.

This is a pure rename with no overload or compatibility alias, so every call site has to move with it: the constructor, BaseScreen, RankingScreen and probably other screens. I'll grep the project for any remaining uses. Compiling is the real check, and rendering should look the same.